When a buyer orders a product from its page, the product's stock never changes. A product listed with 库存 5000米 still shows 5000米 after someone orders 120 米 of it. Cancelling that order does not correct the figure either. Sellers and buyers therefore see stock that is not really available, and a product can be oversold. Placing an order should take the ordered amount off the product's stock, so the next buyer sees 4880米. Cancelling the order should return that amount.

Today an order placed from the product detail flow (立即购买, then the sku sheet, then 提交订单) goes to the server without touching the product's stock. The sku sheet reads the stock from the product record, so the stock_number view always shows the listed figure. Cancelling from the order detail through btn_order_cancel only sets the order to canceled. It does nothing to the product. The cause is probably that neither the order-creation path nor the cancel path updates the product's stock. Which side should own that update, the client call or the server handling of order records, still needs a look. I also need to check whether the cart checkout path goes through the same code.

The update belongs where the order is created and where it is cancelled, keyed on the ordered amount and the product id. I will not adjust the number only for display in the sheet. A display-only fix would look right on one screen and leave the record wrong for every other reader. The cancel path must return exactly the amount that order took. It must also not return it twice if the order is already canceled. An order for a spec (normId) may need the spec's stock changed rather than the product's, and that needs checking.

The test pins the full round trip against the sheet's stock_number view, not the stored product record. It adds a product with stock 5000 and a default delivery address for the buyer, then orders 120 from the product page. It reads the new orderId from the server's order records. It reopens the sheet and expects "4880米". It cancels via the order detail and confirms the status is canceled, then expects "5000米" again. The order, address and product are removed afterwards in a finally block.